Interval markers built from a list of frame strings do not work. Each entry is turned into a keyframe, yet frame setup treats the entries as interval frames carrying a value and a corner. Each entry should be read as value, corner and zoom, so multi-frame markers set up and animate properly.

Right now the constructor fills `this.frames` with `IntervalMarker.Keyframe` objects built from each string. When there is more than one, it passes `this.frames[frameIndex + 1]` and `this.frames[frameIndex]` to `setupFrames` with a cast to `IntervalMarker.Frame`. That cast probably fails, or at best yields frames with no `value` or `corner`, because a keyframe string never fills those fields. `Frame` itself has only a private no-argument constructor, so it cannot be built from a string.

I'll give `Frame` a public string constructor and build `Frame` objects in the loop, so the cast holds. The entry format is "value|corner|zoom", split on the pipe, with zoom last as it is in `Keyframe`, which keeps existing data files readable. An entry with fewer than three fields leaves every value at zero instead of half-filling the frame. A bad number will still throw from `parseFloat` or `parseInt`. The map view test should cover the following:
- a two-frame marker setting up without error
- parsed value, corner and zoom matching the string
- a short entry giving zeros